The multiple-attribute service screen misbehaves in several ways. Tapping confirm before the service details arrive posts a service with no id. Leaving or stopping the screen before a server reply arrives can crash it or leave its picture timers running. In the empty-reply case of one request, the loading spinner never goes away. Picking an option in a category that has no preselected attribute is not saved. Opening such a category also preselects whatever index the previous category left. A row's fallback picture can land on the wrong row. Each of these should behave correctly.

Right now `confirmServiceButton` calls `MTHD_AddServiceToApmnt` unconditionally. `selectedServiceId` and `serviceType` stay null until a Success response is parsed, so an early tap posts nulls. The simplest fix is to do nothing until `selectedServiceId` is set. Disabling the button and re-enabling it later would work too, but a check at click time needs no second code path. I'll update the existing comment so it no longer says the button posts whatever the fields hold.

The three Volley `onResponse` handlers run whenever the reply lands, even if the activity is already gone. Two of them can show dialogs, which then have no window to attach to. The service-details handler is worse: it starts the gallery and offer timers, and nothing ever cancels them. I'll return early on `isDestroyed()` in each handler. I'll also add an `onDestroy` that cancels `galleryTimer` and `offerTimer` when they are non-null, which covers a screen destroyed after the timers have started. In the details handler, the check goes after the `str_ParentId_group` preference is cleared, so that cleanup still happens. A stopped but not destroyed screen is a different case. Its fragment replace would throw after state is saved, so both branches switch from `commit` to `commitAllowingStateLoss`. The fragment is rebuilt from fresh data anyway, so losing that transaction on restore is acceptable. Separately, the first handler's empty-response branch only shows a toast and never hides `loadingIndicator`, so I'll hide it there, as the details handler already does.

In the header `onClick`, `selectedAttrIndex` is a field and is never reset per click. A category with no `IsSelected` attribute therefore opens with the previous category's index, which could be out of range or simply wrong. Setting it to -1 before the loop gives "no selection" in that case.

The save path copies the stored attribute map key by key and only replaces `catgId` if that key already exists. A category with nothing preselected never got into the map, so the user's choice is dropped. Putting `catgId` → `attrId` after the copy loop handles both cases. Doing it unconditionally is harmless when the key already exists, because the value is the same. I'll rewrite the comment and keep its example.

In the adapter, the `ImageLoadingListener` failure callback reads `holder.picView`. If `holder` is reused for a later row, the placeholder lands on that row's view. Capturing the view in a final local at bind time ties the callback to the right view. Using the callback's `view` argument would also work, but the local keeps the method's shape and makes the intent obvious.

Tests should cover two things. First, a service whose extra category ("Finish", with no attribute marked selected) has a choice saved: the dialog lists both items, and picking the second stores `[{"5":"51","8":"82"}]`. Second, with the server reply held back, a screen that is set up, paused, stopped and destroyed must not crash. Once the preference is cleared, no new `Timer-` threads should survive. A second case should cover a screen that is only stopped when the reply arrives, exercising the fragment commit path.